Feedback rows (name, sex, phone number, content, time, sent flag) are currently carried around in a general-purpose list item object. Its fields are reused under unrelated names: the name goes in a section title, sex in an item id, the sent flag in an item count. Anyone reading or changing the feedback code has to remember that mapping, and mistakes are easy and silent. The feedback path through the DAO, the data manager and the feedback screen should use a record whose field names match the feedback table. Saved and restored data must stay the same.

Right now `AppDataDao.saveFeedback` and `getUnsentFeedback` move feedback between the database and a `SectionItem`. The fields are mapped by convention only. `sectionId` holds the row Id, `sectionTitle` is Name, `itemId` is Sex, `itemTitle` is PhoneNo, `itemBody` is Content, `itemTag` is Time and `itemCount` is IsSend. The same mapping is repeated in `DataManager.sendFeedback`, which posts `sectionTitle`, `itemTitle` and `itemBody`, and checks `itemCount == 0` before sending. It appears again in the activity that restores and saves the editor text. Nothing is broken today. But a reader sees `feedback.itemCount = 1` and has no hint that this marks the row as sent.

The simplest fix is a small dedicated class, `FeedbackInfo`, whose fields follow the table columns: `id`, `name`, `sex`, `phoneNo`, `content`, `time`, `sent`. I could document the mapping in comments on `SectionItem`, or subclass it with accessor aliases. Both keep the confusing names in place and tie feedback to a type that probably serves list sections elsewhere. A plain class with public fields fits the existing style: `SectionItem` is used the same way here, through direct field access. Callers then change only names, not structure. I will leave `SectionItem` alone, since other code probably still uses it.

Behaviour must stay exactly the same. The SQL strings and column order do not change. In the update branch the row is still chosen by the existing unsent record's id. `getUnsentFeedback` still returns null when the query finds no row with isSend=0, and otherwise it fills the fields from the first row. I need to keep the types matched. Id, Sex and IsSend are read with `getInt` into int fields, and the other columns are strings. Otherwise the checks `sent == 0` in the activity and in `sendFeedback` would act differently.

Every signature that passes feedback has to change with the DAO. That means `DataManager.getFeedbackInfo`, `DataManager.saveFeedback`, the static `cachedFeedback`, `sendFeedback`, and the activity's `handleFeedback`, including its import. It is worth a quick search for any other caller of `getFeedbackInfo` or `saveFeedback` before compiling. A missed one will only fail to build, not misbehave, so the compiler will catch it.

A test should round-trip a record through the DAO. Save one with sent 0, read it back with `getUnsentFeedback`, and check that each field lands in the right place. Saving a second time while an unsent row exists should update that row, not insert another. After a save with sent 1, `getUnsentFeedback` should return null. Together these fix the column-to-field mapping the rename is meant to make obvious.